Several methods in the SOAP service client use local variable names that are meaningless or misleading. The OTP validation request builds its message in a variable called `tt`. `requestCheckbook` keeps its result in `transferResult`, which suggests a transfer. `getNotificationCount` and `getNotifications` both call their result `chequierListParser`, which suggests a checkbook list. This makes the code hard to read and invites mistakes when the methods are copied or edited. The names should describe what each variable actually holds. Behaviour, requests sent and return values must stay exactly the same.

In the OTP validation method, the code wraps a `mob:validationConnexionOTP` body in an envelope with escaped `deviceToken` and `codeOtp` values. It stores the resulting string in `tt` and passes it to `HttpHelper.createRequest(SECURE_END_POINT, ...)`. Nothing about the name `tt` tells the reader that it is the full SOAP message. The other methods in this class already call that string `soapMessage`, so this method is the odd one out.

The other three methods follow a shared template. Each creates a default parser object and sends the request. It casts the first element returned by `h.send(...)` to the parser type and, if that element is non-null, sets the flag to true and returns it. Otherwise it builds a fresh parser with the flag false. After the catch blocks it returns whatever the variable holds. The cause of the bad names is probably copy-and-paste. `requestCheckbook` still carries `transferResult` from a transfer method. `getNotificationCount` and `getNotifications` still carry `chequierListParser` from a checkbook list method. Anyone reading these has to check the declared type to learn what the variable really holds.

I'll rename by meaning and by the parser type: `soapMessage` for the OTP request string, `checkbookRequestParser` in `requestCheckbook`, `notificationCountParser` in `getNotificationCount`, and `notificationParser` in `getNotifications`. I considered going further. I could pull the repeated send, null-check and flag logic into one generic helper, or change how the exceptions are handled. That is a larger change with its own risk, because the catch clauses are not all the same: one catches only `IndexOutOfBoundsException`, the others also catch `NullPointerException`. Merging them could quietly change what happens on failure. The goal here is readability with zero behaviour change, so I'll keep to local renames.

Each of these methods uses a local variable called `h`. I'll leave it alone because it is consistent across these methods and out of scope. The SOAP operation names, the response element names, the catch clauses and the printed stack traces all stay exactly as they are.

These are locals, so no other file refers to them, and no signature, field or public API changes. Each rename must reach every use inside its method: the declaration, the assignment from `send`, the null check, the `setFlag` calls, the early return, the fallback reassignment and the final return. If I miss one, either the code won't compile or an old variable lingers. The early return inside the `try` and the final return after the catch blocks must both use the new name. The `getNotificationCount` and `getNotifications` methods are nearly identical, so I need to check that each gets its own name and that I don't paste one into the other.

No new behaviour needs testing, but existing tests should still pass without edits. If there are none, a small test per method is worth adding. It should stub the response so that the parser comes back with the flag set to true, and also cover an empty response list, where the `IndexOutOfBoundsException` path should produce the default parser. For the OTP method, a test could check that the request body still contains the escaped `arg0` and `arg1` values. That would confirm the renamed message string is still the one actually sent.